The list adapters' constructors annotate their data list with `android.support.annotation.af`. That name is unclear and probably does not match any annotation the support library provides, so the build may fail. The parameter should carry the standard nullability marker, stating that the list may be null.

Today `MyBoxNewAdapter` takes a Context and a `List<PMyBoxOpenModel>`, passes the list with `R.layout.my_box_list_item` to the `BaseQuickAdapter` super constructor, and stores the context. The list is tagged `@af`. The same import and annotation appear in many sibling adapters. These include `MyBoxNewMainAdapter`, `PushListAdapter`, `MyCouponAdapter`, `RechargeNewAdapter`, `SignInAdapter` and `DryingListAdapter`. I am replacing them all in one pass so no file still points at the unclear name.

I am choosing `Nullable` rather than `NonNull`. These constructors hand the list straight to `BaseQuickAdapter`, which probably replaces a null list with an empty one. Callers may also rely on passing null. The annotation is only a marker, so how the adapters work stays the same. The main check is that the project compiles cleanly. A useful test is to build `MyBoxNewAdapter` with a null list and confirm it reports zero items without throwing.